The purchases query listener has two unrelated jobs. Besides handling Play Billing purchase results for the billing repository, it also acts as a Firebase remote-config continuation, built from a config cache client and container. The two share untyped fields, so an instance built for one job throws ClassCastException when used for the other. It also still points at the library's billing repository and response helpers rather than the app's own. The listener should do one job only: report purchase query results to the app's billing repository, with no Firebase remote-config dependency.

Today `PurchasesListener` implements both `PurchasesResponseListener` and `SuccessContinuation<Void?, ConfigContainer>`. It has two constructors that fill the same `Any`-typed fields, `contextForPaywall` and `opConfig`. One constructor stores a `ConfigCacheClient` and a `ConfigContainer`. The other stores a product type string and a `BillingRepository`. `onQueryPurchasesResponse` casts the fields as the repository constructor stores them, and `then` casts them as the cache-client constructor stores them. So each object is valid for only one of its two interfaces, and calling the other one throws ClassCastException. The comments in the code admit this.

The purchase path is the one the app needs. Its billing is now run by `SharedPaymentRepository`, which probably builds this listener for its purchase queries, so the listener should take that type. It should also use `isOk` from `billing.response` in place of the `billingutils` import. The remote-config branch serves a library path the app does not build. I could split it into a second compiled class, but that would keep the Firebase remote-config internals on the build path for nothing. Instead I move the cache-client constructor and `then` out of the class, word for word, into a file the build excludes. That keeps the text without compiling it.

After this, only the repository constructor is left, so the casts in `onQueryPurchasesResponse` match the only way to build the object. The fields are still typed `Any`, though, and they still need those casts. The purchase handling itself stays as it is: the log line, the `isOk` check on the response code, and the branch that calls `repository.queryActiveSubscriptionsForUserId()`. Only the repository type changes.

I still need to search the project for any call to the three-argument cache-client constructor, or any use of this class as a Firebase continuation. Those call sites would no longer compile, and I need to check whether any remain outside the excluded code. A test should build the listener with a `SharedPaymentRepository` and a product type, pass it an OK result and a purchase list, and confirm it reaches the repository without a cast failure. A second case should cover the branch that falls through to `queryActiveSubscriptionsForUserId`.